When a stream has a subtitle, its cached local file name gets a doubled dot before the extension, so something like "movie.srt" becomes "3movie.srt..srt". The cached subtitle file should end in a normal single-dot extension so it is named and recognised as the right subtitle type.

In `GridControl`, `subtitleLocalFileName` is built from `cacheDir`, `subtitleIdx`, the original `subtitleFileName`, a literal ".", and then `subtitleFileName.substring(subtitleFileName.lastIndexOf("."))`. That substring starts at the dot itself, so the extension already carries its dot and the explicit "." doubles it. The smallest fix is to start the substring one past `lastIndexOf(".")`, which returns the bare extension. I could instead drop the literal ".", but adjusting the index keeps the extension's meaning explicit. The result is still prefixed by the index and the full original name, so "movie.srt" becomes "3movie.srt.srt". I am not changing that naming scheme, and the `isInsideFolder` check still runs on the result.

There is one edge case. If the name has no dot, `lastIndexOf` returns -1. Today that makes `substring(-1)` throw. After the fix it becomes `substring(0)` and appends the whole name after a dot. That case probably needs a separate look. A test should check that a name like "movie.srt" with index 3 produces a path ending in "3movie.srt.srt" with no double dot.